The listener callback that GameThread fires when its pause state changes is called onFlagSelect. That name says nothing about pausing, so implementers and readers misread what it is for. It should be renamed everywhere to describe a pause change, with no change in behaviour.

In GameThread, both the pause and the resume paths call listener.onFlagSelect(this) when running is true. CategoryViewForest uses that call to stop the shake animation and reset lastIndex to -1, so the next frame 0 plays the shake sound again. The comment in the frame-update code points the reader to onFlagSelect for that reset, which hides the link to pausing. The name is the whole problem. Keeping it and adding a comment would leave every implementer still guessing, so I rename the method in the LanguageListener interface to onPauseChanged.

Because this is an interface method, every implementer has to change at the same time or it stops compiling. That includes the CategoryView activities for Forest, Garage, Music and Savanna, the scene fragments with empty bodies, the two call sites in GameThread, and the NoFlags helper and its overrides in AnimationEngineTest, along with the test's Javadoc. The comment in CategoryViewForest needs the new name too. No test needs new assertions. The existing deadlock tests already check that the callback fires across pause and resume, and they should keep passing unchanged.